The WebDAV repository entry classes are full of explicit casts that no longer do anything. Custom DAV property values are cast to String, and the repository field is cast to WebDAVRepository, even though the types already line up. These casts clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In the object entry, the constructor reads the type and description from the resource's custom namespaced properties, and the class lookup reads the class name the same way. Each value goes through a String cast. The same pattern appears in the process, binary and folder entries. Since these casts are redundant, getCustomPropsNS() probably already returns a map keyed by QName with String values, so a plain get yields a String. Likewise, the folder casts repository to WebDAVRepository before calling getUsername, fireEntryAdded and fireRefreshed, which suggests the field is already declared with that type in WebDAVEntry. I should confirm both types before dropping the casts, because a raw or Object-valued map would stop compiling without them.

I'm removing the casts in place rather than adding a helper accessor, since the values are already correctly typed and a wrapper would add nothing. Null handling stays the same: a missing property still yields null, as before, and the folder's null check on the type string still guards the switch. No logic changes, so a successful compile plus the existing listing and loading tests for each entry type should be enough to confirm nothing moved.